Every Robolectric test class in the teacher app carries its own copy of the same polling helper. It idles the main looper until a value appears, giving up after 30 seconds. The copies can drift apart, and fixing the loop means touching every file. One shared helper should replace them, with no change in test behaviour.

StartAndLoginTest has a private static waitFor(Supplier) whose loop has three properties. It runs while the result is null and the 30-second nanoTime deadline has not passed. Each pass idles the main looper through shadowOf, then reads the supplier, then sleeps 10 ms. It returns null if the deadline passes. waitForNext builds on it to fetch the next started activity. Identical copies live in RegistrationTest, HomeworkListTest, ErrorTaskTest, QuestionBankTest, UpdatePushAndPayTest and VideoLessonTest.

The test classes sit in several packages, so a shared base class would force a hierarchy on tests that only need one function. I'll instead move the loop unchanged into a final utility class with a private constructor, and statically import waitFor in each test so the call sites read the same. The timeout, sleep and null-on-timeout contract must not change, because callers like waitForNext and the assertNotNull checks rely on a null result.

In this file I drop the private method and the Supplier import. I need to check which other imports still have users. shadowOf is still called in waitForNext, and whether the Looper import is still used here still needs a look. The existing tests passing unchanged is the check.